MySVGAImageView holds on to resources longer than it should. The styled attributes read in the constructor are never recycled, and the custom callback stays referenced after the view is stopped or cleared. That can leak memory or fire stale callbacks. Both should be released once they are no longer needed.

The constructor calls obtainStyledAttributes to read svgaHeight into scaleHeight and then leaves the TypedArray alone. Android expects callers to recycle it, and lint flags this. I'll recycle it right after reading the float, since nothing else in the constructor uses it.

The other problem is mySVGACallback. In the method that ends with a stopAnimation posted inside a listener (around line 159), and in the reset path that clears stop tasks, calls setCallback(null) and clears the animation, the base callback gets cleared but our own field does not. That field probably references an Activity or Fragment, so it can keep that alive or fire after teardown. I'll null it in both places. In the first method, the posted runnable still needs a look: if it reads mySVGACallback when it runs later, it now sees null and needs a null check. A test should confirm that after reset the callback is not invoked and that the constructor leaves no unrecycled TypedArray.